After a configuration change such as a screen rotation, the main screen's content area shows a stacked home screen. The restored copy of the home fragment and a newly created one end up together in the same container, causing overlapped UI and duplicate listeners. Each content container should hold exactly one home screen after recreation, just as the side menu already does.

In onCreate, MainActivity opens one transaction and builds a fresh HomeFragment and SlideMenuFragment, wiring each to itself as event listener. The menu goes into R.id.home_sliding_left with replace, but the home fragment goes into R.id.content with add. When the activity is recreated, the fragment manager restores the old HomeFragment into R.id.content before this code runs, so add places a second instance on top of it. The restored copy also probably lacks the event listener, since that is set only on the new instance. Using replace for the content container, as the menu already does, removes whatever is there and leaves only the freshly wired fragment. I also update the comment to say both use replace.

Guarding on savedInstanceState being null would avoid recreating the fragments, but then the restored fragments would need their listeners re-attached, and the homeFragment and leftMenuFragment fields would need re-resolving. That is more change than matching the existing menu pattern. I still need to check whether any other code depends on holding exactly this homeFragment instance. A test should rotate the activity and assert that R.id.content holds one HomeFragment and that its listener fires.